Several service implementations still use local variable and field names copied from other modules. The dictionary-type service has lists called `paramVoList` and `paramTypeVoList`, and elsewhere there are leftovers such as `acDeptMap` for dictionary types and `acParam`. These names mislead anyone reading the code about what it holds. Rename them so each name matches its actual content, with no change in behaviour.

In `DictTypeServiceImpl` the delete path calls `dictService.getByTypeId` and stores the result in `paramVoList`, but the list holds `DictVo` entries, not parameters. In `getDictTypeTree` every `SysDictType` is wrapped into a `DictTypeVo`, yet the list is named `paramTypeVoList`. Both names look like leftovers from the parameter service. I'll rename them to `dictVoList` and `dictTypeVoList`. Both are local variables, so nothing outside the file depends on the names.

The same kind of leftover turns up in the dict, param, role and user services: `acDeptMap` holding dict types, `acParamDirService`, `acRoleMap`, `userAcRole`. I'll rename those in the same pass so the naming is consistent. The renamed `acParamDirService` is an autowired field. Injection is probably by type, but I'll check that nothing relies on the field name. I'll keep control flow identical, including existing quirks like the unboxing of `parentId` in `getDictTypeTree`, because this is a pure rename. No new test is needed beyond the existing ones still compiling and passing. Any test should only confirm that tree building and delete checks behave as before.